The Calvevio fetcher and sender each pull a second request manager reference inside the request method under the unclear name queueManager2, and call the JSON response parameter "string". This makes the code confusing to read. I want both classes to set the URL on the manager they already hold and to use clear names, with no change in behaviour.

Right now the fetch method builds the URL from androidId, dni and movil, then calls RequestManager.getInstance() into a local queueManager2 just to call setUrl(url). The class probably already keeps a queueManager field, so the local copy duplicates that reference. If RequestManager is a true singleton, then setting the URL through the field is equivalent. I still need to confirm the field is set before fetch can run, and that it points at the same instance getInstance() returns. Otherwise the URL could end up on a different manager. Keeping the field and dropping the local lookup is simpler than making the field a second lookup.

The response listener's parameter is a JSONObject named "string", which is misleading, so I rename it to response. The callback still gets response.toString(). CalvevioSenderImpl has the same pattern and needs the same edit. A test should check that the URL lands on the held manager and that onSuccess receives the JSON text unchanged.